The swipe-menu classes hide their state and operations behind single-letter names: a base class `a`, item class `d`, creator `c`, and methods like `a()`, `b()`, `c()`. Callers in activities and fragments use these unreadable names. They should use `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuCreator` and descriptive setters/callbacks, so menu code is understandable and maintainable.

Right now SwipeMenu is a thin wrapper over a base class `a`. Its constructor passes context and viewType up, getViewType calls `c()`, and addMenuItem calls `a(item)`. SwipeMenuListView already reads `menu.items` and builds buttons from each item's background. So the real state lives in the opaque parent. SwipeMenuItem wraps `d` in the same way, and OnMenuItemClickListener only bridges to interface `a` through a default method with a cast. Callers like MainServerFragment skip all of this and call `menu.c()` and `deleteItem.a(...)` directly.

Stacking more wrappers keeps two names for everything. Instead I'll make SwipeMenu self-contained: final fields context, viewType and a List<SwipeMenuItem> items. They stay package-private, because SwipeMenuListView reads `items` directly. SwipeMenuItem gets its own fields, with titleSize defaulting to 14. The listener drops its bridge, the list view switches to SwipeMenuCreator.create and onMenuItemClick, and every caller moves to the named setters. A test should check that getViewType returns the constructor value and that added items keep their order.